The codebase carries redundant casts in several places. Examples are casting the result of getRequestParameterMap().get to String, and casting the result of the compservice find methods to Tcomprobante, even though those calls already return the target type. These casts add noise and trigger "unnecessary cast" warnings. They also hide the real types involved. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and compiles without those warnings.

In UtilController the operacion value is read from the request parameter map through an explicit (String) cast. Inside the conciliation loops over selecteditems and listobjConciliar, the result of cprov.getTcompservice().find(...) is cast to Tcomprobante. The parameter map of the external context is probably typed Map<String, String>, so get already yields a String. The service's find is probably generic or declared to return Tcomprobante, which makes that cast a no-op as well. I still need to confirm find's declared return type before dropping the cast. If it returned Object, removing the cast would break compilation rather than change behaviour.

Since the casts only restate the static type, removing them changes nothing at runtime. The null check on operacion and the setters on comp stay exactly as they are. I'm applying the same cleanup in the other controllers, the auth filter and the metadata business object so the warning class disappears project-wide rather than piecemeal. The case in TaplicacionesReController is a primitive (long) cast on getTime() passed to DateFormat.format. Dropping it is fine only if getTime() already returns a long, which probably holds but still needs a look. No new test is really needed. A clean compile with no unnecessary-cast warnings, plus the existing conciliation flows behaving as before, is the check.